Every backend-driven test class starts and stops its own local backend server with near-identical hand-written setup and teardown. Some wire up the base URL themselves, others go through a helper, and FeedBackTest also sets and clears a data-file property. We want a single shared way for a test class to get a running backend for its lifetime, with an optional data file, so the classes stay short and consistent.

Today FeedBackTest keeps a static BackendServer and uses @BeforeClass to set the quasaria.backend.data system property to a temp JSON file and call Backend.start(). Its @AfterClass stops the server and clears the property. Other classes such as HelpCenterTest, HttpToolsTest and S1WatchTest skip Backend.start() entirely: they call BackendServer.start(0) and set quasaria.base_url by hand. LoginTest, CardPeriodTest and PriteZoWatchTest use Backend.start(). That gives two ways of doing the same thing, plus property setup and cleanup repeated in each class, which is easy to get wrong.

I'll make Backend itself a JUnit class rule, constructible with no arguments or with a data File. Around the class it sets the data property when a file is given, starts the server, points the base URL at it, and afterwards stops it and clears what it set. Each test then declares a @ClassRule field, and the imports of BackendServer, BeforeClass and AfterClass go away. Backend.start() may still have other callers, so that needs a look before touching it. FeedBackTest's comment notes the upload service keeps the first server's address, so one server per class must hold. The existing tests should pass unchanged, and a check that the property is cleared after the class would help.